The crash-reporting branch in FensaTix imports Facebook SDK classes under aliases such as x_2, CrashAnalyzer and CrashReportFactory. These hide which SDK types are actually called and make the code hard to read and search. Use the real class names, with behavior unchanged.

Today, when reporting is enabled, the object is added to ignoredObjects before anything is reported. Then, if FacebookSdk.getAutoLogAppEventsEnabled() returns true, the exception goes to ExceptionAnalyzer.execute, and an InstrumentData built with the CrashShield type is saved. After that the throwable is rethrown on the main thread. The aliases point at exactly these classes, and x_2 in particular hides that this is a Facebook SDK check. I am dropping the aliases and importing ExceptionAnalyzer, InstrumentData and FacebookSdk directly. I reach the builder and type through InstrumentData.Builder and InstrumentData.Type, so one import covers both nested classes and their origin stays visible at the call site.

This is a pure rename, so the ordering stays as it is: add to ignoredObjects, then report, then rethrow. The comment about isIgnored seeing the object still holds. It is probably worth checking that no other part of the file still uses the old alias names, since those would stop compiling. A test that the report is saved only when auto-logging is enabled should still pass unchanged.